The pause-screen camera animation in TrackRenderer casts values that are already floats, or plain integer literals, to float. These casts change nothing but add noise and may trigger redundant-cast warnings. The expressions that set the camera goal and look-at positions should read cleanly without them. The camera motion must stay exactly the same.

In the pause animation, the camera goal and look-at goal are built from sums like (float) 1 + (float) Math.sin(c*0.5f)*2. A cast binds tighter than +, so the leading cast only touches the literal. For 2.2f, 5.5f and 1.5f it is a float-to-float no-op. For 1 and 15, Java's numeric promotion already widens the int to float when it is added to the float term, and such small integers are exact in float, so the value does not change. The same holds for x_median and y_median in the second block, provided they are floats. I still need to check their declarations. If either is a double, dropping the cast turns the first or second argument to pauseAnimationGoalPos.set into a double, which would probably stop compiling or pick a different overload. That check decides whether I can touch that block.

The casts on Math.sin and Math.cos must stay, because those return double and the sum has to remain float. I could rewrite 1 and 15 as 1f and 15f, but promotion already gives the same result, so plain literals are fine. Nothing else in the file needs to change. A useful check is that the project still compiles without new warnings and that the paused camera still follows the same path as before.